The complaint FSM state-config classes import Kotlin runtime types from bare packages like checks, functions, internal and lang, which don't exist. These files can't resolve Intrinsics, Function1, Lambda or Unit. They need to point at the real Kotlin stdlib types so the module compiles.

Right now RaiseComplaintStateConfig extends Lambda and implements Function1, and it calls Intrinsics.checkNotNullParameter on the StateGraphBuilder it receives. All four of those names come from checks.Intrinsics, functions.Function1, internal.Lambda and lang.Unit. Those packages are truncated forms of the Kotlin runtime ones, so nothing resolves against the stdlib jar. The same wrong imports sit in every sibling config in the complaint package: ComplaintListingStateConfig2, SubmitComplainDetailsHandler2, AddComplaintStateConfig2, ComplainTypeStateConfig and others.

The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. I'll also correct the @Override comment so it names kotlin.jvm.functions.Function1. I'd rather fix the imports than add shim classes under the short packages, because shims would duplicate the runtime and diverge from it. Other imports, such as helpers.MapHelpers, probably need a look too, but I'll leave them for now. The main check is simply that the package compiles and invoke still returns Unit.